The in-app web dialog trusts every page it shows. Any page, including one reached by following a link, can call the app's script commands through the "App" bridge and stays inside the dialog. When a load fails, the dialog reloads without limit, and even a failing image or script on an otherwise good page triggers this. Separately, command 98 mishandles a scope without a leading "@", and crashes on an empty one. Only the configured server's pages should reach the app or stay in the dialog. Other links should open outside it, and a failed page should get a single retry.

Right now `showWebDialog` loads the URL, turns on JavaScript and always attaches `JsBridge` under the name "App", whatever the URL. Its `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, so every link, wherever it points, stays in the dialog and inherits the bridge. `onReceivedError` shows the "Server error" toast and posts a delayed `webView.reload()` each time it fires. It never checks `isForMainFrame()` and never remembers that it has already retried. A page that keeps failing therefore loops forever, and one broken subresource reloads a page that is otherwise fine.

I want one question answered in one place: is this URL on the app's server? I'll add a static `isServerPage(url)` that compares scheme, host and port against `PrefsHolder.server`. I considered a prefix match on the server string, but it is fragile: a host that merely starts with the same characters would pass, and a trailing path or slash on the setting would make real server pages fail. Comparing parsed parts avoids both problems. `getPort()` gives -1 when no port is written, so a server without an explicit port matches pages without one. The bridge is attached only when the initial URL passes this check. In `shouldOverrideUrlLoading`, server pages still load in place and anything else goes to `openLink(0, url)`, so it opens outside the dialog. The bridge is chosen per dialog from its starting URL, which is why the navigation check has to keep foreign pages out.

For errors, subresource failures return early with no toast and no reload. Main-frame failures still show the toast, but a `reloaded` field on the anonymous `WebViewClient` allows only one delayed reload. Because it is per-client, each new dialog gets its own single retry.

Sending links to `openLink` brings its fallback path into play. That path builds an Intent with the action string "Android.intent.action.VIEW", capital A, which won't match the real view action, so I'll use `Intent.ACTION_VIEW`. Command 98 also has problems. It always does `scope.substring(1)`, so a plain "web" scope becomes "eb", and an empty scope throws before anything else happens. I'll strip the "@" only when it is present. I still need to look at what the rest of that branch does with a scope that has no "@", because the test expects "web;:plain;:yes" to end up under "plain" in the "web" prefs.

The dialog test must set `PrefsHolder.server` to the test host first, or the server check has nothing to compare against. It should then check these things:
- The bridge is present on a server page.
- Overriding a foreign URL starts an activity whose data is that URL. I'll drain earlier started activities first so the assertion sees the right one.
- Overriding a server URL loads it in the WebView.
- Errors arrive as a subframe failure and then two main-frame failures, with the main looper idled between them. `reloadInvocations` should end at exactly 1, so one case proves that subframes are ignored and that the retry happens only once.
- Opening the dialog on a foreign URL leaves no "App" interface.

To feed these calls I'll give the `request` helper an optional `mainFrame` flag, defaulting to true. The command-98 test should store with an "@" scope and a plain scope, and call with an empty scope to show it no longer crashes.